The API gateway base is fixed at build time by the release flag, so the app can't be pointed at a different server without a rebuild. We want the host to come from a locally saved server address when one exists, falling back to today's release or test host.

Right now BASE_PELRIREX_URL is a constant chosen purely by BuildConfigyewu.SERVER_IS_RELEASE_URL, with "/__api" baked into both literals. Every endpoint path is appended to it. To make the server switchable, I read the host from SPUtils under the shared UrlManager.default_url1key. The flag-based host is the default. I keep the "/__api" suffix outside the lookup, so the stored value is only the bare host. That matches how the other HTTP URL classes store and read it. A stored address therefore wins in both release and test builds, and the stored host must have no trailing slash.

The field stays static final, so it is still resolved once when the class loads. The saved address has to be written before this class is first touched, or the change only takes effect after a restart. SPUtils must also be usable at that point. The Javadoc about picking the gateway from the flag probably needs a look.

A test should pin down two cases. With nothing stored, the base equals the old flag-based value. With a stored host, the base is that host plus "/__api".